In AlertSetFunctionFragment, the inflated root layout is stored in a public field named rootView3. The name says nothing about what the view is, and the trailing "3" reads like a leftover numbering. It makes createContentView harder to follow. The field should get a name that plainly describes it as the fragment's content view. The fragment's behaviour must stay exactly the same: the same layout is inflated, the same child views are looked up, the same click listeners are attached, and the same view is returned.

Right now createContentView inflates R.layout.xm_dev_alert_function_set into the public field rootView3. Every child lookup goes through that field: the list container, the top, first-type and third-type buttons, the smart-analyze container and its three text views. The method then returns it. The name rootView3 is unclear. The "3" carries no meaning, so a reader has to work out that this is simply the fragment's root content view. Since the method is called createContentView, naming the field contentView matches it and says what the view is.

The fix is a straight rename of the field and each use of it inside createContentView. I could have used a local variable and dropped the field. But the field is public, and other code in the project might read it, so keeping it as a field with a clearer name is the less risky step. Because it is public, I still need to search the project for any outside reference to rootView3 and update it. I also need to check whether BaseFragment or a subclass declares a field or method named contentView that this would shadow or clash with. Reflection or view binding that looks the field up by name would be another concern, though that seems unlikely.

Nothing about behaviour changes. The same layout is inflated against the same container with attachToRoot false. The same IDs are looked up and the same listeners are set on topButton, rightTextView, middleTextView and leftTextView. Testing is mostly a build check that nothing still refers to rootView3. A simple fragment test could confirm that createContentView returns a non-null view and that the buttons and text views it finds are non-null and clickable.